ScreenshotMasker still points at the old screen lifecycle handler location and at the old way of reaching it through ScreenInfo's singleton. It also relies on an unclear Kotlin collections helper. These references no longer match the SDK's reorganized handlers and its single dependency container. The masker needs to build against the current layout and get the same screen lifecycle handler the rest of the SDK uses.

Right now getMaxVideoSize fetches the screen lifecycle handler through ScreenInfo.INSTANCE and imports it from the analytics.capture.lifecycle package. Elsewhere the handler now sits under analytics.video.handlers. ScreenInfo has become a dependency container with a private constructor and a nested BusinessDependencies class. That class lazily creates one instance per type and hands the same one back on every call. Smartlook.start and pause already get the handler from there. If the masker created or cached its own copy, it would split recording state, for example isRecordingActive and the tracked current activity, across two objects. So the fix is to import the handler from its new package and call ScreenInfo.BusinessDependencies.getScreenLifecycleHandler(). The computation of orientation, ratio and max dimension stays as it is.

While I'm in the file, I'll tidy the map collection. The method that gathers view rects calls an unclearly named helper, y.b, on the LinkedHashMap. I'll use MapsKt.toMap, the readable public Kotlin API, which copies the map into a read-only one. I expect it to keep insertion order, which the masking order may depend on, but a test should pin that down. A test should also check that the handler the masker uses is the same instance Smartlook.start acts on. Other callers of ScreenInfo.INSTANCE and of the old package probably need the same update, and I still need to look at them.